Many activities and fragments dispatch data requests to the application handler through HardWare.sendMessage with the bare literal 73 as the message code. The number means nothing to a reader, and every caller has to repeat it. Callers should refer to the data-request message by a name instead, so the code is readable and stays consistent.

In PcListActivity, both request methods build an args map with DataType, Callback and the request fields, then call HardWare.sendMessage(BaseApplication.getHandler(), 73, args). Nothing at the call site says that 73 means "require data". The same literal shows up in TeacherVideoLessonFragment, AbstractLessionQuestionFragment, HandoutBlackboardFragment, StudentNoteFragment, StudentLessonQuestionFragment, ResourceSortListActivity, TeachingAssisGridFragment and probably more. I want a single named constant, RequireData, in the communication package's MessageConstant class. That package is a more fitting home than GenConstant because the value is a message code for the handler, not a general setting.

In this file, the change is an import plus the two call-site swaps. The args maps stay as they are. The constant must equal 73, or the handler will stop recognising these requests. I still need to check how the receiving handler matches the code, ideally through the same constant. A test should confirm that MessageConstant.RequireData is 73 and that a request from this activity still reaches the handler with the right DataType.